The developer web view settings screen reaches its form fields (page URL, CSS URL, toolbar switch, open button) through a property on the toolbar-plus-content binding that is being renamed. It needs to use the renamed property so the screen builds and still wires up its widgets.

Right now the activity builds a ToolbarContentBinding from the root, toolbar view and content, then pulls descriptionInput, nameInput, enabledSwitch and titleView off binding.content to fill pageUrlEditText, cssUrlEditText, toolbarSwitch and openButton. The property holding the inner content binding is being renamed to contentBinding. The likely reason is that a plain "content" name is ambiguous next to a content view, but I'd need to check the binding class to confirm that. Once it is renamed, every binding.content access here stops compiling, so I point all four lookups at binding.contentBinding. Nothing else in this method changes: toolbar assignment, title and navigation icon stay as they are.

Other places that use ToolbarContentBinding probably need the same rename, and I should search the project for remaining .content accesses on it. A test only needs to confirm the screen opens and the four widgets are non-null and correctly bound.